On the station records screen, picking a different day in the date picker is not reliable. If the picked day has no records, the old rows and count can stay on screen. Leaving for 短信设置 and coming back reloads the day the screen first opened on, not the day the user picked. Staff then read records for the wrong day without knowing it. After a date is picked, every reload should show that day's records. A day with no records should show a count of 0 and an empty list. The station test should cover both cases.

In PieActivity, onResume loads both tabs with the `data` field. That field is set only in initEventAndData, so each resume queries the opening day, even after a new day has been picked and shown in tv_yearMonDay. The success callbacks have a second problem. When station_list is empty, the in-stock callback shows "暂无数据！" and returns before clearing `bean`, and the out-stock callback also returns before clearing `Outbean`. The previous rows stay on screen. I will have both loads read the date from tv_yearMonDay, so they query the day on screen. I will also remove the early returns, so an empty reply still clears the list and refreshes the adapter. Copying the picked date into `data` would also work, but the label is already what the user sees, and reading it keeps one source for the date.

The current station test cannot catch this. It confirms the picker on today, which is the opening day and still has its one record. I will move a wheel before pressing 确定. I find the wheel container next to the 确定 button's parent and set the first wheel, probably the year, to position 1. That should be a day with no records. The test should then check that tv_year_num reads "0" and that the adapter of lv_left has no items.

To check the resume path, the test needs to pause and resume the activity, so `follow` is not enough. I will build PieActivity through an ActivityController from the intent that the hub started, then idle. After clicking tv_sms, calling pause().resume() and idling stands in for coming back. The count and list must still be 0 and empty. Before the fix, the old code would reload the opening day here and show its record again. The "发送成功" toast check from the SMS confirm stays before the picker step.